The auto-lock restart "set time" option shows the saved time with a stray "_database" suffix after each number, for example "2_database hours 15_database mins". The label should read as plain hours and minutes so the chosen time displays cleanly to users.

When the entry's label matches array_item_auto_lock_restart_set_time, the code appends the saved autoRestartTimeSetVal, which is stored in minutes, as hours and minutes. It computes hours with integer division by 60 and minutes with the remainder. The format string places "_database" right after each %d, so that token is printed literally beside both numbers. It looks like a leftover that slipped into the string and serves no purpose. The fix is to drop it from both places in the format string and keep the arithmetic, the surrounding parentheses and the localized hours_text and mins_text unchanged.

I'm leaving the format structure alone because, without the token, a value such as 135 yields "2 hours 15 mins". Zero hours or zero minutes still print as "0", just as they do now. A test should feed values like 135 and 60 and check that the label ends in exactly "(2 hours 15 mins)" and "(1 hours 0 mins)", with no suffix.